Several Robolectric tests (SelectMapTest, CarStrengTest, SelectCarTest) each reach the car-selection screen with the same three hand-copied steps: fresh MainActivity launch, menu begin, build SelectCar from the started intent. The duplication should go. Each test should reach SelectCar through one shared path, so a change to that route is made in one place.

Right now SelectMapTest and CarStrengTest each repeat the same sequence: FreshStart.launch(), main.begin(new View(main)), then Robolectric.buildActivity(SelectCar.class, shadowOf(main).getNextStartedActivity()).setup().get(). SelectCarTest hides the same sequence behind its own private static open(). FreshStart is already the shared helper that resets MainActivity's once-per-process flag and launches. That makes it the natural home for a second method that goes on to SelectCar. A base test class or a per-file helper would be the other options, but a base class forces inheritance on unrelated test classes, and a per-file helper keeps the copies.

Moving the sequence means FreshStart needs imports for shadowOf, View and SelectCar. The test files then drop imports they no longer use: MainActivity in SelectMapTest and SelectCarTest, and View in CarStrengTest. SelectCarTest still uses View for its swipe helper, so that import stays. The behaviour of each test must stay the same: still a fresh launch per call, and SelectCarTest still calls it twice within one test. No new assertion is needed. The existing tests passing unchanged is what pins this down.